The shared helper class `i0` in `com.google.android.gms.internal` has an opaque name. Callers such as the blog adapter and several activities and adapters use it for dp-to-pixel conversion and for opening user profiles, and nobody can tell what it is for. The class needs a descriptive name that every caller uses, with no change in behaviour.

The blog adapter uses `i0` in two places. It calls `i0.dpToPx(ApplicationBase.instance, 7.0f)` to set the corner radius of the rounded avatar displayer, and it calls `i0.openUserProfile(context, userid, user)` when a user is tapped. Other classes call `dpToPx` and `checkNotNull` on the same class. The name `i0` tells a reader nothing. I'll rename it to `AppHelper` and keep it in the same package. Moving it to a new package or splitting it into a dimension helper and a navigation helper would touch more files and widen the risk, and a plain rename is enough to make call sites readable.

Method names and signatures stay the same. In this file only the import and the two qualified calls change. Every other caller has to switch as well, including files that use the fully qualified name without an import, such as `MyNobleActivity`, and a comment in `NearbyUserInfoAdapter` that mentions the old name. I should search the project for any remaining `i0` references, including reflection, proguard rules or manifest entries, which still need a look. The compiler catches missed call sites. A test only needs to confirm that the build succeeds and that `dpToPx` returns the same values as before.